On the alarm search screen, pressing Enter on a hardware or soft keyboard can start the search twice for one press. Also, when there is no network, the pull-to-refresh spinner keeps spinning after the offline message appears. Each press should search once, and the refresh indicator should always stop.

The editor action listener on alaemEt treats IME_ACTION_SEARCH or any KEYCODE_ENTER event as a search. With a physical Enter key, or some soft keyboards, the callback fires for both the ACTION_DOWN and ACTION_UP events. Each one hides the keyboard, reads mKeyWord and calls getAlarmList(true), so the list loads twice. I will let only the down event through. When the event is non-null and not ACTION_DOWN, I return true so the up event is consumed and nothing else acts on it. A null event, which comes from the plain IME search action, still goes ahead as it does now.

In getAlarmList, the no-network branch shows the toast and sets the empty view text and image, then returns before reaching the later code. The refresh layout never gets told to stop in that case. Calling mRefreshLayout.finishRefresh() in that branch before returning fixes this.

For tests, I would check that one Enter press makes exactly one list request. I would also check that triggering a refresh while offline ends with the refresh indicator stopped.